Several identifiers in the GameMain game class are misspelled: a local flag in the tutorial dialog drawing reads "dowm", a local image in the new-egg animation is "unknow", and a parameter of initUnlockNewEgg is "needTrun". These typos make the code harder to read and search, and they look careless to anyone maintaining it. Please rename them to the correct English spellings, "down", "unknown" and "needTurn", so the names say what they mean. Behaviour must stay exactly the same: drawing positions, animations and the egg-unlock flow should not change at all.

The tutorial dialog code computes a boolean from `i==1 ||i==3` and names it `dowm`. It then uses that flag to move the dialog image down by 320, to shift `y` by 280 instead of -40, and to pull the text 20 pixels further left. In the new-egg setup, an `Image` loaded from `Res.binNewEgg.loadRawTemp(4)` is held in `unknow`, and its actor, width and height drive the centred origin before the bounce animation. `initUnlockNewEgg` takes a flag `needTrun` that decides whether `cntUnlockNewEgg` starts at 0 or takes the later path. None of the logic is wrong. Only the names are misspelled.

The fix is a pure rename inside each scope. `dowm` and `unknow` are locals, so every use sits in the same block and can be renamed together. `needTrun` is a parameter. Java callers pass arguments by position, so changing a parameter name does not affect any call site, and the method signature's types and order stay the same. I could also fix the odd indentation near `if(dowm)y+=280`, but mixing reformatting with renames makes review harder, so I leave the layout as it is.

The main risk is a name collision. I need to confirm that no other `down`, `unknown` or `needTurn` already exists in those scopes or as a field that the rename would shadow or clash with. If `down` were a field of GameMain, the local would shadow it quietly, which is legal but confusing. I also need to check that every occurrence gets renamed, because a missed one would simply fail to compile, and that catches the mistake. Comments and strings in other languages are left alone.

The change has no behavioural effect, so the test is that the project still compiles and the screens behave the same. The tutorial dialog should appear in the same positions as before for steps 1 and 3 and for the others. The egg graphic should rise and bounce to 340 the same way. Calling `initUnlockNewEgg` with the flag true and false should still give the same starting counter paths.